The settings overview screen does not build, because the helper object it uses for padding, backgrounds and remembered composable lambdas lacks several of the call forms the screen uses. I want those forms available with the screen's argument shapes and default rules, so the overview compiles and lays out as intended.

Right now ComposableLambdas offers paddingXY, which applies horizontal and vertical dp padding, and a few other helpers. The overview, now typed against Kotlin's Function3 and Function0 and Compose's MutableState, calls this object under other names. It needs a symmetric padding, a four-sided padding, a background with a Long color and a Shape, a padding that takes a defaults mask, and a way to wrap a remembered composable lambda into a ComposableBlock. I'll keep each new entry thin. The symmetric form and the mask form hand on to paddingXY. The four-sided padding and the background hand on to AnimationSpecs, so there is one implementation of each. The lambda wrapper builds a ComposableBlock around kl1.O(key, block, composer). The name kl1.O is unclear to me, so I need to confirm it returns a ComposableLambda.

The one real rule is in the mask form. If bit 0 is set, the horizontal value is replaced by 0. Vertical is always passed through, and no other bit is read. A test should check both mask cases, and check that the four-sided padding and background give the same result as their AnimationSpecs versions. Sibling holders, such as DownloadUiKit, FlowUtils2, SizeModifiers and LayoutHelpers, need matching additions for the rest of the screen.